The ad-state code writes its ad type as bare integers. 1 means Mintegral/Mobvista, 3 means Mintegral plus Facebook native, 2 means a house (Normetec) ad, and 0 means no ads. The Facebook banner listener, the Facebook native listener, the Mintegral listener and SearchActivity each write these numbers by hand. Nothing ties the number to its meaning except comments, so the code is hard to read, and a mistyped value would pass unnoticed. The ad types should have named, shared definitions that every listener and the activity use, with no change in behaviour.

Right now FbBannerAdListener builds its AdState values with literal ad types. On error, a state that is COMPLETE with ad type 1 stays type 1, keeps its data and gets status ERROR. Every other error becomes type 3, keeps the previous data and sets fbFailed. On a successful load the state is COMPLETE with type 3. A null ad becomes a type-3 "Not found" error. In each case the last load time is copied over unchanged. The native listener, MyMintegralAdListener and SearchActivity compare against and produce the same 0/1/2/3 values. The numbers carry meaning that is written down only in comments scattered across files.

I'll take the shared Constants class in co.normetec.swips.utils and use named values ADTYPE_MOBVISTA for 1, ADTYPE_FB for 3, ADTYPE_NORMETEC for 2 and ADTYPE_ADMOB for 0. Each listener then imports it and swaps the literals for the names. An enum would be stricter, but AdState's constructor and getAdType() already work with ints, and SearchActivity compares getAdType(...) results as ints. Changing the type would ripple through every consumer. Named int constants keep the existing signatures and give readable call sites.

The risk is purely one of mapping: each constant has to equal the literal it replaces, or the routing silently changes. In this file the type-1 check in onError must stay the Mobvista constant, and every other type-3 use must become the FB constant. The same rule applies in FbNativeAdListener and in the Mintegral switch, where adType == 1 and adType == 3 branch differently. I'll also look for remaining bare literals compared against getAdType() or passed into AdState elsewhere. A useful test pins the constant values to 0/1/2/3. It also checks that an error arriving on a COMPLETE type-1 state still yields ERROR with type 1 and the original data, while any other error yields type 3 with fbFailed true.